The GPS location manager singleton holds a strong reference to whichever Activity first requested it, for the life of the process. That Activity can never be garbage-collected. Worse, any later screen that asks for the manager gets dialogs and permission requests shown on the original, possibly destroyed Activity instead of its own. I want the manager to stop pinning Activities in memory. It should always act on behalf of the most recent caller's Activity, and it should quietly do nothing when that Activity has already gone away.

Today the class keeps two references to the Activity. The private constructor calls initData, which probably sets the weak mContext, and then it also stores the Activity in a strong field named context. The static accessor only builds the instance once, so every later caller's Activity is discarded. start already checks mContext.get() for null, but it then passes the strong context to ActivityCompat.requestPermissions. openGPS builds its AlertDialog from the strong context too. The result is that the first Activity leaks, and UI work is aimed at it long after it may have finished.

My fix is to drop the strong field completely and rely only on the weak reference. I also want the accessor to refresh mContext with a new WeakReference every time it receives a non-null Activity, so the latest caller wins. A null argument leaves the existing reference alone rather than clearing it. I could have kept the strong field and just reassigned it on each call. That would fix the wrong-Activity problem, but the newest Activity would still be pinned, so the leak would remain.

In openGPS and start I read mContext.get() once into a local variable and return early if it is null. That way the null check and the later uses see the same object, and the GC cannot clear it between reading it and using it. The permission checks and the permission request in start then all use that one local. Other methods that reach the Activity through the strong field would fail to compile once the field is gone, so the compiler will flag any spot I miss. Still, I should look over initData and the listener code for any indirect use.

Tests should pin down a few behaviours. After a second getInstance call with a different Activity, dialogs and permission requests go to the second one. A null activity argument keeps the previous reference. openGPS and start return without crashing once the referenced Activity has been collected. Finally, after the caller releases it, the manager no longer keeps the Activity reachable.